The notifications settings form does not compile. It imports and calls a flow operator named `S` from kotlinx.coroutines.flow, and no such operator exists. The master toggle's reaction to changes needs to work again so that flipping it updates the sections and the saved settings.

`NotificationsSettingsForm` observes `bridge.masterToggle.state.changes()` and passes a lambda that calls `bridge.setAllEnabled`, clears `requiredOptionsSection` when the toggle is off, and so on. It then chains `launchIn`, which is already imported. The operator it uses is `S`, imported from `kotlinx.coroutines.flow`, and that name is unclear: nothing by that name exists there. The pattern is plainly onEach followed by launchIn. That operator keeps the subscription cold until `launchIn` starts it in the scope, so I replace both the import and the call with `onEach`. `collect` would suspend inside the builder and break the launchIn chain, so it is the wrong choice.

`ProductNameEditor` has the same broken `S` import and call and needs the same fix. A test should flip the master toggle off and on and check two things. Turning it off writes null to the sections and leaves the last banner in place. In both directions, `editSettings` runs after the sections are updated.